The main activity's lifecycle and menu glue is full of bare numbers: API-level checks against 11 and 18, a show-as-action value of 1, the home item id 16908332, and a permission result compared against 0. A reader cannot tell what any of them means without looking it up, and the comments try to make up for it. I want these replaced by Android's own named values so the code says what it checks. The equalizer activity is getting the same cleanup, and the two should read alike. Runtime behaviour must not change.

Today the activity does several things keyed on raw integers. On resume it rebuilds the options menu through reflection when `SDK_INT >= 11`. When it builds the menu, it calls `setShowAsAction` reflectively with the value 1 on items flagged `addToBar`. `onOptionsItemSelected` raises `activity_actionbarhomeclick` when the item id equals 16908332. The key handler posts a `HandleKeyDelayed` for the back key when `SDK_INT >= 18`. `onRequestPermissionsResult` treats a grant result of 0 as granted. The code works. The trouble is that every one of these numbers needs outside knowledge, and the comment on the permission loop has to explain that 0 means granted.

Each number has a framework name that is a compile-time constant with the same value: `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `android.R.id.home` for 16908332, and `PackageManager.PERMISSION_GRANTED` for 0. Because javac inlines them, the bytecode comparisons come out the same, and on older devices that lack the newer APIs nothing new is looked up at runtime. I keep the reflective calls to `invalidateOptionsMenu` and `setShowAsAction` as they are. Calling those methods directly is the obvious next step, but it depends on the minimum SDK, which I would need to check. That is a separate change from giving the numbers names. In this file I use fully qualified names, matching how the file already spells `android.os.Build` and `android.view.MenuItem`, so I don't need to add imports. The equalizer activity uses short names, so it needs a `PackageManager` import.

The permission comment should now describe only what the loop does: one event per permission, granted or denied. It keeps the warning that `grantResults` must be at least as long as `permissions`, because the loop still indexes it by the permissions count. The API-level comments stay. They still explain why reflection is used and why the back key is deferred.

Since nothing observable should change, any checks should pin down the existing behaviour. Tapping the home button must still raise `activity_actionbarhomeclick` and return true. Items marked `addToBar` must still appear in the action bar when there is room. On API 18 and later, the back key must still be consumed at once and handled from the posted runnable. A granted permission must produce an event with `true` and any other result one with `false`. A build plus a quick run on an old and a recent API level should be enough to confirm both branches.